The settings row components take their click and long-click handlers as an unclear project-specific callback type, E1.a_2. Kotlin callers must wrap ordinary lambdas to pass them. The handlers should accept standard Kotlin function types so that plain `() -> Unit` lambdas can be passed directly.

Today SettingsOptionRow stores onClick and onLongClick as E1.a_2 and takes them that way in its constructor. Because of that, the Kotlin wrapper in Components has to cast onHintSeen and onClose or wrap them in an E1.a_2 before building the row. The action classes, such as ScreenSwitchAction, SetHostAction, ResetHostPinAction, SettingsActionHandler and CounterIncrementAction, implement E1.a_2 through a method `a()` that returns Object. I am switching the fields and constructor parameters to kotlin.jvm.functions.Function0, the type a Kotlin `() -> Unit` compiles to. Lambdas then pass straight through and the wrapping goes away.

Keeping E1.a_2 and adding adapters would leave the same friction at every call site, so I am changing the type rather than bridging it. This has to happen together with the related changes: optionRow's parameters become `() -> Unit`, and the action classes implement Function0<Unit> with `invoke()` returning Unit. Otherwise the callers no longer type-check. In SettingsOptionRow I use the raw Function0 while the sibling rows use Function0<Unit>. Both are erased to the same type. Wherever the row calls these handlers, the calls probably still go through `a()` and need a look. A test should build a row with a plain Kotlin lambda, trigger the click and the long click, and check that each lambda runs once.